GuideActionHandler does not type-check against the current signatures of the composables it dispatches to. The coroutine scope import points to the wrong package. The modifier handed to PlayerViews.StatusIcon is not the type that the composable now expects. The handler should compile cleanly again with its behaviour unchanged.

GuideActionHandler is a Function2 that switches on a kind and forwards its stored amount, first and second fields to one of five composables. It imports CoroutineScope from vm, but related classes such as SheetState and ConditionalLaunchAction now refer to kotlinx.coroutines.CoroutineScope. This file should use the same type. In case 2 it casts second to Modifier and passes it straight to PlayerViews.StatusIcon. That parameter apparently now wants an r2.p_2, and other call sites like RecordingIndicator, DialogButton and TextLines are being adapted the same way.

I could change the field type or the cast. But second is a shared Object slot whose meaning depends on kind, so I keep the Modifier cast and wrap it with r2.p_2.of at the call. That matches the other call sites and leaves the remaining cases untouched. I still need to check whether cases 3 onward pass modifiers to functions whose signatures changed too. A compile of the module, plus a test that invokes kind 2 and renders StatusIcon, should cover it.